From an upcoming booking's details screen, the booking's action entries can't take the user anywhere yet. Those entries are payments, adding a discount, practical info, extra services, contact, rep tips, flight plan, the smart care voucher, excursions (single or by country) and the photo gallery. They need to open their own screens, scoped to the booking being viewed where those screens rely on it, so the upcoming-booking actions actually work.

The booking details navigator currently handles only a few destinations, such as accommodation, user feedback and going back. The upcoming booking's action handling (UpcomingBookingActionsImpl) needs a route for every action it offers. I am extending the BookingDetailsNavigator interface and its NavController-backed implementation with one method per target. Most of the target screens read the booking from the booking details Koin scope, so those methods take the scope id that BookingDetailsViewModel.createKoinScope() produces and pass it to the matching Screen's createRoute. Contact uses a plain route. The smart care route takes no scope, so that method accepts a scopeId for a uniform signature but ignores it. I leave a comment saying so.

Excursions by country reuses the existing navigateToExcursions helper instead of building a second route. Excursion details take an optional spoken-language code, and the gallery takes the photo list plus the selected index. In the view model, the actions need to clear the pop-up and sheet flags and open the payment sheet. So I expose the state flow internally and add openPayment, which shows the PAYMENT bottom sheet. A test should check that each navigator method navigates to the expected route with the scope id carried through, and that smart care ignores it.